After the core module's models and constants were reorganised, the identity event builder no longer compiles. InternalUserModel now takes id instead of user_id, and the user time zone is read through a getter rather than a property. The builder needs to match the new API so that login and identify events build and send again.

When BsLogIdentityEvent builds the user model, it passes app_user_id to a user_id parameter and reads CoreConstants.userTimeZone as a field. InternalUserModel's identifier parameter is now named id, and the time zone is exposed through CoreConstants.getUserTimeZone(). The call site therefore fails to compile. The same reshuffle renamed parameters in other places too, such as MediaObject's media_id, InternalMediaModel's type and length, and the ingestTrackAPI arguments. This file only needs to follow the new names. The name, country, language, and other fields stay as they are.

I am only renaming here; the model's shape and the time-zone logic are left alone. A getter may depend on CoreConstants.context, which the setup now assigns right after PaperObject.init. That probably makes the order matter if an identity event is built before setup finishes, and it still needs a look. A test should check that the identity model built on login has id set to the app user id and a timezone equal to getUserTimeZone().